The tests check where the app navigates through two separate helpers: a Links class with open and nextResolved, and AppTestSupport with startNext. This split is confusing for anyone writing tests. Tests should go through the single shared support class, so that one entry point both resolves and starts the next screen.

Right now PushTest, DeepLinkTest and TabPopupTest call Links.open(SomeActivity.class) to start the activity the app just asked for, and Links.nextResolved() to read the resolved intent. Other tests, such as HomeTabTest and MainScreenTest, already call AppTestSupport.startNext for the same job. Two helpers doing nearly the same thing is a maintenance risk. Whatever bookkeeping one does (for example, dropping earlier starts, as AppTestSupport.nextStarted does) can drift away from the other. I am moving everything onto AppTestSupport, with startNext and a nextResolved there, rather than the reverse, because most tests already use AppTestSupport. It also owns the server, toasts and waits.

In this push test, each Links call maps directly to the AppTestSupport equivalent, and the assertions stay the same. That covers the MySignInActivity and MainActivity routes and the WebViewActivity URL extra after OpenClickActivity finishes. I need to confirm that AppTestSupport.nextResolved resolves the intent in the same way Links did, including the component class name. Any remaining Links callers must be updated before Links can be dropped.